Events in the model can only be created already attached to a parent feature and an inspector item. Code that builds events step by step, such as a loader or a "new event" action, has nothing to call. Nested events also cannot say which group event they sit in, and a group event cannot list its child events. Events should support both, the same way methods, properties and item definitions will.

Today the only way to build an `Event` is through `Event(IFeatureBase, TInspItem)`, which hands both to `ItemizableFeature`. Any code that wants to create an event and fill in its symbol, inspector item and parent afterwards has no way to do so. There is also no record of the enclosing group event. `removeEventChild` works on `getChildren()`, but there is no typed accessor for the nested events.

I'm adding a no-argument constructor that passes `EModelType.EVENT` to a new protected `ItemizableFeature(EModelType)`. That in turn needs a protected `AFeature(EModelType)` that passes nulls for parent, component, TObject, symbol and name. I want the same shape for `Method`, `Property`, `ItemDefinition`, `Parameter` and `PropertyType`, so callers treat all of them alike. The group link is a plain `eventParent` field with a getter and setter, null for a top-level event. I keep it separate from the generic feature parent because the feature parent may be a component rather than an event. `getEventsChildren` returns `getChildrenOfType(Event.class)`, which yields a new collection, so callers can iterate it while removing children. An event built without arguments has no TObject until the caller sets one, so every caller must set it before use; that still needs checking. A test should check that a freshly built event has a null event parent, and that the event children are returned in insertion order.